The shape type used across the UI code has the opaque name `ox3`. That makes the draw-layer step in `AnimationStep`, and every other use, hard to read. It should be called by what it is, a rounded-corner shape, consistently in every file that uses it, with no change in behaviour.

In `AnimationStep`, the mode-0 constructor takes a `shimmer` parameter typed as `ox3`. In the mode-0 branch, `third` is cast back to `ox3` before drawing on the `LayerScope`. Nothing about that type's name tells a reader it is a shape. The other users make it clear, though. `px3.b(30.0F)`, `px3.c(...)` and the corner-size helper `ox3.c(...)` in `StyleResolver` all build rounded-corner shapes, and a comment in `Dp` ties the name to CircleShape and RoundedCornerShape(dp). So I'm renaming the type to `RoundedCornerShape` rather than adding a wrapper or an alias. A wrapper would leave two names for one thing.

This is a pure rename. In this file only the constructor signature and the cast change. The `az2`/`lk4` handling of `sharedSource` stays as it is. Every declaration, cast and static call that names the old type has to change in the same step, or the build breaks, and the comments that name it change with them. That includes `OutlineDrawer`, `StyleResolver`, the screens and the comment in `StyledSwitchLambda`. Tests only need to confirm that everything compiles and that drawing output is unchanged.